The talent-application screen's third-step covers binder still calls Java-style setter methods for the title's option-enabled state and the cover images' editable state. These views now expose those states as Kotlin properties, so this binder must be brought into line for the module to build.

Right now the binder calls setOptionEnabled on titleThirdCovers and setEditable on ivCover1 and ivCover2. Each call gets the same boolean, applyStatus.isFirstEditing(), either directly or through cover1Editable and cover2Editable. The custom title and image views are probably turning these setters into Kotlin properties. Keeping an explicit setX function next to a property of the same name would cause a JVM signature clash. So I should switch the call sites to property assignment instead of keeping the old functions as shims. The values passed do not change, so cover editability and the title option stay tied to first editing, and the empty-slot default-cover logic is left alone.

The same switch is needed at every other call site of these views. That includes the pictures binders, the ID-card binder, the user-info binder, MyWorkViewHolder, and FormEditableView. The rest still needs a project-wide search. A test should confirm that in first editing both covers are editable and the title option is enabled, and that in any other status all three are false.